When signing out, if the database read fails, the app only closes the wait dialog. The user remains signed in and stays on the current screen, and the connection-status service keeps running. Logout should finish the session the same way whether or not the read succeeds.

Today the onCancelled callback only dismisses waitDialog. Its comment says the lists and credentials are already cleared at that point. Per that comment, a failed read leaves the user authenticated and on the same activity. I take it from that comment, and from the new comment's "as in onDataChange", that the success path signs out through mAuth, stops MasterConnectionStatus, resets room state and opens Login. So a network or permission error leaves the app half logged out. The only thing that should differ on failure is that no token gets removed, since we couldn't read it.

I'll copy the session teardown into onCancelled. It clears applianceList, curtainList, sensorList and roomList. It calls GlobalApplication.mAuth.signOut() and sends ACTION.STOPFOREGROUND_ACTION to MasterConnectionStatus. It resets roomName, roomID and selected_room_index. Then it starts Login and finishes the context activity. The Login start is guarded by a null check on context. The service Intent is still built from context before that guard, which I should look at. The cast to Activity assumes the context really is an Activity, which I should check at the call site.

Pulling the shared teardown into a helper would cut the duplication, but keeping it inline matches the existing callback. A test should simulate onCancelled and check three things: no token is removed, the user is signed out with the service stopped, and Login is launched.